The cheese world populator places sign posts that should read "ExampleUser" on the first line and "Was Here!" on the second, but the signs appear in the world blank. The lines should actually be on the placed signs. Also, torches meant for the block just west or north of a column should land next to that column, even at the edge of a chunk.

In `CheesePopulator`'s sign branch, the code gets the `BlockState` at the spot above the column, casts it to `Sign`, and calls `setLine(0, "ExampleUser")` and `setLine(1, "Was Here!")`. A `BlockState` is a snapshot, so those edits never reach the world without a write-back. The fix is a `b.update()` right after the lines are set. Going through `getBlockAt(...).getState()` again afterwards would not help, because every read returns a new snapshot. While I'm in this class I also want to change the torch fallbacks that use `chunk.getBlock(x - 1, y, z)` and `chunk.getBlock(x, y, z - 1)`. Chunk-local coordinates may not map cleanly below zero, probably wrapping within the chunk or being rejected. Stepping with `getRelative(-1, 0, 0)` and `getRelative(0, 0, -1)` from the column's block moves in world coordinates instead.

The test in `PopulatorTest` drives the populator with a rigged `Random`. `nextInt(15)` gives 3 until the first `nextInt(10)` call and 7 after it, `nextInt(4)` gives 1, and everything else gives 0. The intent is no spawner, torches at column (3, 3), and then the sign branch at column (7, 7). In the chunk containing block 7296, 64, 7296, that puts the sign at 7303, 64, 7303. The test should assert that the block is a `SIGN_POST` and that lines 0 and 1, read from a fresh state, join into "ExampleUser Was Here!".